In the plan list, a recycled row whose plan has no image or no name keeps showing the previous plan's picture or title. The list should show nothing in those spots, so a row never shows another plan's data. The other list adapters have the same problem and should behave the same way.

Right now the plan list's bind step only writes to `planIv` and `nameTv` when `plan_img` or `plan_name` is non-empty. An empty value leaves the view untouched, and the comment above those checks says so. RecyclerView reuses holders, so a view that is left untouched still holds whatever the last bound plan put there. I could hide the views or fall back to a placeholder drawable. Clearing them is simpler, though: a null drawable and an empty string. It changes no layout and needs no new resources. The same skip-when-empty pattern shows up in the friend, fan, follower, like, comment, activity and group adapters, so I'll apply the same else branches there and fix the comments that describe the old behaviour.

There is one edge case. An image load started earlier could still land after the view is cleared. That depends on how `ImageUtil.loadListImage2` handles its requests, so it still needs a look.

A test should bind a row with a full plan, then rebind the same holder with a plan whose image and name are empty. It should check that the image drawable is null and the text is empty.